The seat adapters talk to the seat avatar view and its emoji player in inconsistent ways. Some assign Kotlin properties such as isEmpty and lock, some call setters, and the emoji GIF is started through several different names: C, loadUrl and playUrl. The adapters should all use one consistent, readable API for empty, lock and reconnecting state and for playing the emoji animation, so the seat layouts behave alike and are easier to maintain.

In this two-seat adapter, bindAvatar and bindEmptySeat set the avatar view's state by property assignment: isEmpty = false for occupied seats, and isEmpty = true plus lock = seat.isLock for empty ones. The emoji animation starts with emojiSiv.C(emoji.gifImg). That name is unclear, and some other adapters use loadUrl or playUrl for the same job. I want every adapter to go through explicit setters (setEmpty, setLock, and setReconnecting where it applies) and a single play(url) on the emoji player, so the calls mean the same thing everywhere. It is probably simplest to keep the avatar view exposing plain setters and not rely on Kotlin synthesizing properties. The player's play method still needs a look to confirm it exists with that signature.

The behaviour must not change. Occupied seats still clear the empty flag before setData, and empty seats still get the empty flag, the lock state, and a stopped effect view. Recycling matters most here: a holder that was empty and gets reused for a user has to come back with empty cleared. A test should bind an empty locked seat, rebind the same holder with a user, and check the avatar is no longer empty. It should also check that an emoji triggers play with gifImg and that the anim-end listener still fires.